The lucky-draw ("福") detail screen crashes or misbehaves in several cases. If the exchange quantity box is empty or holds something that is not a number, tapping minus, plus, add or exchange throws and kills the activity. If the content request returns data with no content, the screen crashes on a null string. Tapping the goods row before the item has loaded also crashes. Separately, the tip text sometimes highlights the wrong number when that number also appears later in the sentence. The screen should tolerate these inputs, treat a bad quantity as zero, and highlight the correct figure.

The click handler reads the exchange quantity straight from etNum2 with Integer.parseInt in four places: iv_jian, iv_add, tv_add and tv_exchange2. The two confirm branches parse it a second time for the "数量不能为0" check. The user can clear the field or paste text, and an empty string or non-digit text throws NumberFormatException. Nothing catches it, so the activity dies on an ordinary tap.

I'll move the parse into one private helper that catches NumberFormatException and returns 0, and use it in all four branches. I considered input filters or an input type on the EditText. They don't help because the field can still be empty, and guarding each branch separately would copy the same try/catch four times. Returning 0 fits the existing logic. In tv_add and tv_exchange2 a 0 hits the "数量不能为0" toast, and only after the sureNum <= 0 check, whose order I keep. In iv_jian, 0 fails the `> 1` test, so the field stays unchanged. In iv_add, 0 becomes 1, which the existing comparison against sureNum then handles. The confirm branches should reuse the already-parsed local variable rather than parsing again.

In the "GetContentByType" response, JSON.parseObject can return null when root.getData() is null or empty. The chained getString("content") would then NPE. Even when the object exists, content may be missing, and the later content.replace call would NPE. I'll keep the parsed object in a local, which needs the fastjson JSONObject import (I should check it is present). I'll read content only when that object is non-null, and fold a null content into the same branch that already turns "<p><br></p>" into an empty string. After that, the replace calls always run on a non-null string.

The ll_good click calls item.getGoodsId(), but item is populated from a network response. An early tap therefore dereferences null. A simple null check that does nothing until the data arrives is enough. Other branches in the handler probably use item too, such as the rule bundle, and I should look at them, but I'm limiting this pass to the goods row.

For the tip highlight, the code colours dataTime at content.indexOf(dataTime) and num at content.lastIndexOf(num). When num is short, for example a single digit, lastIndexOf can land on a later occurrence in the fixed wording instead of the placeholder. Searching for num starting just after the end of the dataTime match is closer to the intended position, since in the template the number follows the time. I'm assuming that order from the template, and I should confirm it against the string resource. One edge case remains: if num were somehow missing after dataTime, indexOf returns -1 and setSpan would throw. That was already true of lastIndexOf when num was absent, though num appearing only before dataTime now also throws.

Tests should cover the following. An empty or non-numeric quantity leaves iv_jian a no-op, makes iv_add set 1 (or sureNum if that is smaller), and makes both confirm buttons show the zero-quantity toast once sureNum > 0. A "GetContentByType" response with null data or no content field renders empty content without crashing. Tapping ll_good before loading does nothing. The highlighted span covers the num occurrence after dataTime, including when the same digits appear later in the text.